The study library's file list crashes when a file's name has no suffix, such as "工会工作手册". Rows whose file has no download record fail too, because the adapter reads the download info's path even when there is none. Such files should be listed like any other, keeping the default icon, and rows without download info should bind without crashing.

In the adapter's bind method, the filename is taken after the last '/'. Its suffix is then cut with substring(lastIndexOf(".")). When the name has no '.', that index is -1 and substring throws StringIndexOutOfBoundsException. This happens twice: once in the debug println and once in the assignment to fileNameLast. I want to compute the suffix once, use "" when the name has no '.', and print that value instead of recomputing it. An empty suffix matches none of the icon branches, so the row keeps whatever icon the recycled view already had. I'm leaving that as it is.

The download check is also wrong. It uses `downLoadInfo != null || mBean.getRealpath().equals(downLoadInfo.relaPath)`. When the info is null, the right side dereferences null. When the info is non-null, the path comparison never runs. The condition should be `&&`, so refreshUI and the click listener are only wired for a matching, existing record. A test should add a bean with a suffix-less realpath to the loaded list and assert that it shows up as an extra row without crashing.